On devices with a fractional screen density such as 1.5 or 2.75, the ViewPager's indicator dots on the pharmacy homepage come out too small. Their width, height and gap lose the fractional part of the density. The bars should scale with the real density so they look the same on every screen.

In the indicator setup of FG_PharmacyHomepageV430, width, height and maginWidth are each written as (int) Utils_Screen.getDensityDpi(getActivity()) * N. The cast binds tighter than the multiply, so the density is cut to an int first and then multiplied. A density of 1.5 gives 15 × 3 px with a 5 px gap instead of about 22 × 4 and 7. A density of 2.75 gives 30 × 6 with a 10 px gap instead of about 41 × 8 and 13. Integral densities are not affected. The value is probably a float density factor.

The fix is to multiply first and then cast, so only the product is truncated. The other pharmacy homepage fragment is changing the same way: it keeps density as a float and casts each product. The symptom detail screens instead round with + 0.5f. I follow the sibling homepage and truncate, so the two homepage variants match. The LayoutParams and the right-margin-only spacing stay as they are. A test should pin density 1.5 to 22, 4 and 7, and check that density 2 still gives 30, 6 and 10.